Opening the debug panel from its launcher entry closes it right away, because that entry carries no screen type and a missing type is treated like an unknown one. Opening it without a screen type should land on the config presets screen, so the panel is actually usable from the launcher.

In handleIntent I read the ARGS_TYPE_SCREEN extra and switch on it. CONFIGS_SCREEN, URLS_SCREEN, PARAMS_SCREEN and NOTIFICATION_SCREEN each open their screen. Anything else, including a null extra, falls through to the branch that closes the activity. The comment says so outright: a missing or an unknown type both close. That made sense for deep links with a bad value. But the launcher entry sends no extra at all, so the panel opens and finishes at once.

The smallest fix is to add null to the CONFIGS_SCREEN branch, so a missing extra defaults to the presets screen. An unrecognized non-null string still closes the activity. I'm not defaulting every unknown value to presets, because a typo in a caller should stay visible rather than quietly showing the wrong screen. I'll update the comment to describe both cases. A test should start the activity with no extra and check that the presets screen is showing, and start it with a bogus type and check that the activity finishes.